In WeightedRandom, an entry given a weight of zero currently overwrites the entry before it in the weight map, so the earlier item can never be picked and the zero-weight item takes its place. A zero weight should simply mean "never chosen", leaving the other items untouched.

The constructor builds a cumulative TreeMap by adding each weight to the last key. A null weight is skipped. A zero weight produces the same key as the previous entry, and put replaces that entry's value. So the earlier item disappears from the map and the zero-weight item inherits its range. The documentation even describes this as intended, but it is the opposite of what a caller means by zero. Negative weights are probably also wrong, but that is a separate matter I am not taking on here.

The fix is to treat zero the same as null and skip it before computing the key. I compare doubleValue() to zero so it works for any Number subtype. I also update the comment to say null and zero are both skipped. A test should build weights such as 2, 0, 3 and check that the map keys are 2 and 5 and map to the first and third items. It should also check that an all-zero list leaves the map empty. The picking code probably needs a look to see how it handles an empty map.